ConvertTextToRaster can leave the source text file open. It closes the reader on the invalid-pixel early return and on normal completion, but not when reading or parsing a line throws. The file handle should always be released, however the import loop ends.

Right now ConvertTextToRaster opens a BufferedReader over a TrackedFileReader and closes it by hand in two places. One is just before the early return when a pixel x,y falls outside the image bounds plus 0.1. The other is after the while loop that reads lines. If readLine, the parsing or anything else in the loop throws, neither close runs and the file stays open. Adding another manual close at each exit would stay fragile. Try-with-resources would also work, but that means restructuring the declaration. The smallest step is to wrap everything from the line loop through its end in try, with reader.close() in finally.

This also lets me drop the explicit close before the invalid-pixel return, since finally covers it. The code after the loop, such as the ignored-pixel message, stays outside the try and only runs when the loop finishes normally. A test should check that the reader is closed on a normal run, on the invalid-pixel return, and when parsing throws.